When MainThread.post is called off the main thread with removeExisting set, earlier pending posts of the same runnable are not cancelled. So duplicates pile up and run several times. Callers asking to replace a pending post should get only the latest one.

Right now, off the main thread, post wraps r in a RunnableWrapper before handing it to HANDLER. The removeExisting branch calls HANDLER.removeCallbacks(r). That matches queued messages by their callback, and the callback is the wrapper, not r. So it never finds anything, and the javadoc even admits earlier posts aren't matched. I can't match by callback without keeping a map from r to its wrapper. The simpler route is to give each message r as its token: post with postAtTime(wrapper, r, SystemClock.uptimeMillis()), then cancel with removeCallbacksAndMessages(r). Using the current uptime keeps the same immediate timing as a plain post.

This adds a SystemClock import, and the javadoc should say that the token is how earlier posts are found. On the main thread r still runs synchronously, so nothing changes there. Other code that calls HANDLER.removeCallbacks directly with raw runnables still needs a look. A test should post r twice from a background thread with removeExisting true and check that r runs only once. With removeExisting false, both posts should still run.